The login onboarding fragment in the token package no longer compiles against the current DI and metrica classes. It refers to the activity component, the login onboarding component and the context-provider type as if they were nested inside DaggerSdkComponent, and to the onboarding "shown" event as a nested Kotlin object. Those types are now declared as top-level classes whose names contain a dollar sign, so none of these references resolve. The fragment should build again and behave exactly as it does now: same component wiring, same view-model factory, same event on every view creation.

Right now the fragment builds its scoped component inside a ScopedComponentDelegate. It casts host.component to DaggerSdkComponent.ActivityComponentImpl and takes sdkComponentImpl, sessionComponentImpl and activityComponentImpl from it. It then creates a DaggerSdkComponent.LoginOnBoardingComponentImpl and sets its factoryProvider to an InstanceFactory that wraps a LoginOnBoardingViewModel_Factory_Impl. That factory is built from a WizardSettingsViewModel_Factory, which is given getStoreConfigProvider cast to DaggerSdkComponent.SdkComponentImpl.GetContextProvider together with the router, auth-feature and metrica providers. In onViewCreated it sends EventUnauthorizedOnboarding.Shown.

The cause of the break is how these types are declared now. The activity component, for example, is a public final class named DaggerSdkComponent$ActivityComponentImpl in the same package. The dollar sign is part of its simple name, so it is not a member of DaggerSdkComponent. Kotlin therefore cannot reach it through dotted access. The same applies to the login onboarding component and the GetContextProvider type. The event is probably in the same situation: a class named EventUnauthorizedOnboarding$Shown that exposes its single instance through an INSTANCE field rather than as a Kotlin object. The cashback fragment already needs the same INSTANCE access for its close-screen event, which fits that reading.

I will point the references at the real names, using backticked imports such as `DaggerSdkComponent$ActivityComponentImpl`, and send `EventUnauthorizedOnboarding$Shown`.INSTANCE. There are two other routes. I could add Kotlin typealiases that bring back the dotted names, or I could redeclare the Java classes as nested again. Typealiases would hide the real structure and would need to be kept in step with it. Redeclaring the classes would ripple through the component graph and every Java file that uses them. Referencing the declared names directly is the smallest change, and it matches what the sibling fragment in com.yandex.pay, SdkComponentHolder and CashbackFragment are switching to. Once the dotted references are gone, the old imports of DaggerSdkComponent and EventUnauthorizedOnboarding are unused and can be dropped.

Behaviour must not move. The cast on host.component still throws ClassCastException for any other component type, as the comment says, and I keep that. The factoryProvider still has to be assigned before the component leaves the delegate, because its get() is cast to LoginOnBoardingViewModel_Factory_Impl straight away. The event is still sent on every view creation, including after returning from the back stack. I want to check that INSTANCE is the same single object the metrica layer compares against, so that event identity does not change.

A test should host the fragment in an activity whose component is the real activity component and check three things. The view model resolves through the factory without a cast failure. Exactly one Shown event reaches metrica per onViewCreated, and a second one arrives after the view is recreated. Tapping the login button calls startAuth on the auth feature. A compile-only check across the other fragments that change the same way is also worth having.